Several comments in HerobrineEntity describe behaviour only in terms of unclear method and field names such as m_21223_(), m_20280_(target) and f_20919_. A reader learns nothing from them. The comments should say in plain terms what the code does: the boss bar tracks health, the teleport triggers at a distance, and the death effects follow the dying tick.

Three comments in this entity repeat the identifiers back to the reader. The boss bar one says progress is the ratio of m_21223_() to m_21233_(). The teleport one says the chance applies once m_20280_(target) exceeds 144.0. The death one says effects run while f_20919_ is between 10 and 80. From context these mean health over max health, a squared distance with 144.0 standing for 12 × 12, and a dying-tick counter that is incremented right there. I want each comment to state that meaning so nobody has to decode the names.

I'm only rewording comments, so behaviour stays the same and there is nothing to test. The facts have to hold, though. The chance is still roughly 1-in-30 per call. The threshold is strictly greater than 144.0, so "over 12 blocks away" is accurate. The tick range stays inclusive. The rest of the death comment, 6 particles per client call and a sound on multiples of 10 that happens 8 times, I keep as is. Other files that carry similar identifier-echo comments get the same treatment.